Test helpers open SharedPreferences with a bare `0` for the mode argument. An unexplained literal there is easy to misread. The test code should name the access mode explicitly, so anyone reading how the consent and session stores are seeded sees at once what mode is meant.

`StandIn.returningUser()` seeds the "OTConsent" store with a `consent_date` of 1 and then builds the menu. It opens that store with `getSharedPreferences("OTConsent", 0)`. The `storeConsent` helper in the main test package does the same. The cart token-refresh tests in `WebViewScreensTest` open "tao" the same way. Each call passes the raw literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is fine, but the intent is hidden. I'll switch every one of these calls to `Context.MODE_PRIVATE` and import `android.content.Context` in each file that does not already have it.

Since the constant is 0, the stores opened, the keys written and the `commit()` calls are all unchanged. No new test is needed. The existing returning-user, consent and token-refresh tests should behave as before. I should probably also search the other test sources for remaining `getSharedPreferences(..., 0)` calls, so the style stays consistent.